The thumbnail row binding does not work with the data-binding framework's standard lifecycle. Its methods have unclear one-letter names (`a`, `b`, `c`, `e`), so the framework's own hooks are never overridden. Setting the row's item through the generic variable mechanism has no effect, and the row reads a click-listener getter that the item model is dropping in favour of a play listener. The binding should take part in the normal bind lifecycle, accept its item by variable id, and wire the row tap to the item's play action.

Today the constructor calls `a(root)` and then `markDirty()`. `markDirty()` sets `dirtyFlags` to 0x2 and calls `e()`. The pending check is `c()`, and the bind pass is `b()`, which reads the item's `getClickListener()` and pushes titles through `TextViewBindingAdapter.a`. None of these names lines up with the `ViewDataBinding` contract. So `hasPendingBindings`, `executeBindings` and `invalidateAll` are probably never reached through the base class, and neither is generic `setVariable`. I will give each piece its framework name: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Renaming is better than adding wrappers around the odd names, because only the overrides get dispatched by the base class.

I am keeping the dirty-flag scheme exactly as it is. Invalidation sets 0x2, `setItem` ORs in 0x1 so a pending full invalidation survives, and binding runs when `(dirtyFlags & 3) != 0`. The snapshot-and-clear under the lock also stays. A null item still binds a null listener and null texts, which clears the views.

I am adding two methods. `setVariable` handles `BR.item` by casting to `ThumbnailItem` and delegating to `setItem`, and returns false for any other id. `onFieldChange` returns false, since no observable fields are tracked. The row click now uses `getPlayClickListener()`, so `ThumbnailItem` has to expose that getter. The sibling bindings (`ThumbnailTieupBinding`, `TrackTieupBinding`, `TrackInfoBinding2`) need the same treatment, along with the `TrackRowItem` getter renames they use.

A test should check four things. A fresh binding reports pending bindings. `setVariable(BR.item, item)` returns true, and after executing pending bindings the root carries the item's play listener and the title and artist texts are set. An unknown id returns false. Setting a null item clears the views.